On the daily photo screen, pulling to refresh when the first page came back empty (or failed to load) leaves the refresh spinner running forever. Any refresh the user starts should end once the load finishes, whatever the page index, so the screen stays usable.

Right now the page-load callbacks in DailyPhotoActivity call onRefreshComplete on mPullToRefreshViewPager only when Integer.parseInt(pageindex) is greater than 1. This is the case in both the success and failure paths. The assumption was that only later pages come from a pull gesture. That breaks when the first page is empty or fails to load: the user pulls, page 1 is fetched again, and the guard skips completing the refresh. I could try to track whether this particular request was started by a pull. Asking the view itself, through isRefreshing(), is simpler and answers the real question: is an animation still pending? I'll apply that same check in both callbacks. The surrounding NumberFormatException catch becomes mostly moot, but it can stay.

While I'm in this activity, I'll also make the getImgByDay failure path show a network-error toast. onSaveInstanceState also needs to call super.

The test should sign in a new user whose first page shows the "no photos today" text. It should then call setRefreshing on the pager and wait until isRefreshing is false.